The backup job tests are unreliable in two ways. First, the fake contacts provider hands out vCard files as read-only descriptors, and when the app closes them, Robolectric's close path on JDK 17 fails unless java.io is opened to it. Contact backup tests therefore break on newer JDKs. Second, the SMS backup test only checks the latest notification's title. A stray extra notification, such as a duplicate or error, goes unnoticed. The tests should run on JDK 17 and should check exactly which backup notifications appear.

Today the fake provider in BackupJobs writes each vCard to a temp file and returns an AssetFileDescriptor that wraps ParcelFileDescriptor.open(f, MODE_READ_ONLY). When the app under test finishes reading, closing the descriptor goes through Robolectric's close. On JDK 17 that needs reflective access to java.io, which isn't granted. I could add an --add-opens to the test JVM arguments, but that puts a build-level dependency on one shadow's internals. I'd rather wrap the opened descriptor in an anonymous ParcelFileDescriptor subclass whose close() does nothing. The stream the app reads from still closes the underlying file, so nothing leaks in practice. I'm putting a short comment there so nobody "fixes" the empty method later.

The notification helper, notification(), returns only the last notification's EXTRA_TITLE, or null. The SMS test waits for a non-null result and compares that one string, so an extra notification before it would slip through. I'm replacing the helper with notifications(), which returns every title in order. The test then waits until that list is non-empty and asserts it equals a one-element list holding backup_success formatted with "". This pins down that exactly one notification is shown and that it is the success one. One caveat: a second notification posted just after the wait succeeds could still race past. That is probably acceptable for now.

Other callers of notification() elsewhere need to move to the new helper. I still need to grep the other test classes for it. The related test helpers in PhotosJob and MusicJob are being reshaped in parallel, but that doesn't affect this file. The test worth running is contact backup on JDK 17 without extra JVM opens, alongside the SMS backup notification assertion.